The agile settings migration code reads awkwardly in a few places. One helper in ChangeAgileSettingsUtil is named migrateAgileMigrateFromNoSprintToExplicitScheme, with "Migrate" doubled. A lambda carries a redundant explicit parameter type. Some loop and local variable names are vague or shadow Kotlin's implicit `it`. The task is to tidy these names with no change in behaviour, so the migration paths are easier to read and search.

In AgileSettingsChangeListener, the branch for an old board with no sprintSyncField calls ChangeAgileSettingsUtil.migrateAgileMigrateFromNoSprintToExplicitScheme. The stutter in that name breaks the pattern its siblings follow: migrateAgileFromExplicitLinkToQuery, migrateAgileToNoSprintsExplicitScheme and migrateAgileFromQueryToExplicitLink. I'll rename the function to migrateAgileFromNoSprintToExplicitScheme at its declaration and update this call site in the same step. Any other callers in the project still need a search, because a missed one will fail to compile. I'm renaming rather than adding a deprecated alias because the helper lives in a util object.

The value-names helper builds its list with `map { it: XdField -> it.name }`. The element type is already inferred from the children of XdFieldBundle, so a plain `map { it.name }` is enough, and the XdField import then goes unused and can be dropped. In the util, the set of column value names is called `columns`, which suggests column entities, so I'll call it `columnNames`. In RemoveAllBoardSprintsCommandExecutor, a for loop names its variable `it`, which reads like a lambda parameter, so it becomes `sprint`. All of these are renames with no logic change. The existing tests for the sprint migration paths only need to keep compiling and passing. A useful check is that switching a board from no sprint field to an explicit scheme still goes through the renamed function.